The offline store reloads the magazine lists for tablet and phone, and the advert images, from saved files. It currently accepts any object those files happen to contain. If a file holds some other kind of object, the app still reads it in, and only fails later when it casts the result.

Reading back should accept only the kinds of objects the store itself writes: lists of magazines, magazine rows and adverts. Anything else should be turned away at read time and treated as if no offline data existed, so nothing is listed. The streams should also be closed once they have been read.

Each of the three loaders, getOfflineDataForTab, getOfflineDataForPhone and the advertisement loader, opens its .ser file and wraps it in a plain ObjectInputStream. It then calls readObject and casts the result to the list type it expects. The stream instantiates whatever classes the file names, so the check only comes at the cast. Nothing limits which classes a saved file can bring into the app. The streams are also never closed after a successful read, so the file handles stay open.

The need is to make reading match writing. This store only ever writes an ArrayList of PdfInfo[] for the tablet, an ArrayList of PdfInfo for the phone, and an ArrayList of Advertisement. The cleanest place to enforce that is resolveClass, which the stream calls for every class descriptor before it loads the class. I will add a small private nested ObjectInputStream subclass that holds a fixed list of allowed names: ArrayList, the PdfInfo[] array class, PdfInfo and Advertisement. Any other name gets an InvalidClassException with a short reason. Because that is an IOException, the loaders' existing error handling presumably covers it, and the tablet path should end up listing nothing. I still need to confirm that in the catch blocks. I prefer this to a serialization filter, which is probably not available on every Android version the app runs on. It is also simpler than checking the type after readObject, since by then the objects have already been built.

There are edge cases. The array class must be allowed by its own name, PdfInfo[].class.getName(), because arrays go through resolveClass too. String is encoded specially and should not pass through resolveClass. The bigger risk is the field types and superclasses of PdfInfo and Advertisement. If either one holds another serializable object, an object array or a primitive array, or extends a serializable parent, those descriptors will also be checked and refused. Existing offline files would then stop loading. I need to look at both model classes before fixing the list. I will also point all three loaders at the new stream and close each stream right after readObject.

The same work covers a few related fixes. The splash screen should keep its Handler as a field and cancel pending callbacks in onDestroy, so backing out does not still open the main screen. The tablet adapter should mark a failed download as not found on any other exception, and should build its extraction folders from extStorageDirectory alone rather than under getFilesDir.

For tests, the offline test should write a java.util.Date into the tablet's magazinesForTab.ser file and clear CustomPDFViewerActivity.pdfInfoArrayCache. It should then check that a freshly built main activity lists nothing. Other tests should confirm that leaving the splash early starts no activity. They should also confirm that a refused download request still shows the error message and leaves the edition not downloaded.